The check-in list has a 身份核查 (identity check) entry, and no test covers it. An officer taps the button, picks an option from the dialog that appears, and enters an ID number on the identity-check screen. If that ID number has no check-in record, the screen should say "此人未办理居住登记。" and offer a 居住登记 button so the officer can register the person right away. That path is easy to break without anyone noticing. I want a test that pins down this unregistered-person behaviour end to end.

The check-in test class already covers the main flows. It opens the check-in list through openCheckInList and follows started activities with TestApp.follow. For asynchronous results it polls with TestApp.waitFor until a condition holds. Nothing yet drives the 身份核查 button on LGTCheckInListActivity. Whether that flow really reports an unknown ID correctly probably still needs a look in the activity itself. Here I describe only the behaviour I expect and want to pin down.

The flow has a dialog in the middle, which shapes the test. Tapping 身份核查按钮 shows a choice dialog before any screen opens. I take it with ShadowDialog.getLatestDialog() and click the entry labelled "201". I assume that entry leads to LGTIdentityCheckActivity, and follow is how I reach it. On that screen I fill et_id_card and tap 确定. I use 330102199404045551 as the ID number, and I expect the fake backend to hold no check-in for it in this test's data set.

The result also arrives as a dialog, after a backend lookup, so a plain assertion straight after the click is not enough. I poll until the latest dialog is showing and contains the exact text "此人未办理居住登记。". A previous dialog, such as the choice dialog, could still be the latest one for a moment. Checking isShowing together with the text avoids a false pass on that dialog.

Once the right dialog is up, I assert the positive button text. I cast the dialog to the support AlertDialog and read BUTTON_POSITIVE, which should say "居住登记". The button label matters because it is what hands the officer on to registration. The test needs the Dialog, DialogInterface, AlertDialog and ShadowDialog imports, plus the activity class. I leave the registered-person case and the result of pressing the button for other tests.